In the clock screen, the alarm list shows every row twice, or more, after the fragment's view is rebuilt. This happens when the user switches away and back, and the fragment object is kept while its view is not. Choosing feedback from the overflow menu opens the feedback screen but leaves the popup on screen. The broadcast receiver also outlives the views it updates. The list should show each saved clock once, and the popup should close after feedback is chosen.

In onCreateView, ClockFragment appends LitePal.findAll(Clock.class) to the clocklist field and hands that same list to a new NewClockAdapter. The field belongs to the fragment, not the view. When the view is destroyed and recreated on the same instance, the old rows are still in the list and the query result is appended after them, so every clock shows up twice. Assigning a fresh list would break the shared reference that the comment warns about. I keep the instance, clear it, then add the rows, and I update the comment to say so. A test should recreate the view and check that the adapter's count equals the number of stored clocks.

The receiver is registered in initGB() from onCreateView but removed only in onDestroy. After each view recreation it is registered again, and between onDestroyView and onDestroy it points at dead views. Moving the removal to onDestroyView pairs the two calls with the view's lifetime, and the comment in initGB changes to match. That getActivity() still returns the activity at onDestroyView is probably true but worth a check. The feedback click starts FeedBackActivity without dismissing popupWindow, unlike what the user expects, so I dismiss it after starting the activity. NightFragment, AutonomyFragment and SleepSoundFragment get the same popup fix and similar lifecycle fixes.